The composable lambdas, CountLabel among them, call the composer through opaque member names like B(), P(), Y(), O and K(). Readers can't tell that these are the skip check and skip-to-group-end. Rename the composer's members to descriptive names everywhere, keeping behaviour identical.

In CountLabel.e, the composer is cast to P.p_2. If the changed flags masked with 17 equal 16 and composer.B() returns true, it calls composer.P(). Otherwise it builds the "단계별 연습" label, with the count and "/5단계" appended when count is positive, and passes it to j2_2.b. The logic is fine. The problem is that B() and P() say nothing, so the skip path reads as magic. They are really getSkipping() and skipToGroupEnd(). I'm renaming the members on P.p_2 itself rather than adding comments at each call site, because ConditionalBanner and others already carry comments explaining B()/P(), which shows how badly the names read.

Because this is a rename on the shared composer type, every caller has to change together. That includes the & 3 == 2 lambdas like SectionCardContent and the node-building code in PlayStopButton that uses Y(), O, h0(), K() and P_3. Those comments should use the new names too. Conditions, masks and arguments stay exactly as they are. A test should pin down that CountLabel still skips when the flags give 16 and the composer reports skipping, and otherwise renders the same label text for zero and positive counts.